Taking a photo from the picture chooser loses the photo when Android destroys the chooser while the camera app is open, which happens often on low-memory devices. When the camera returns, the chooser no longer knows where the photo was written, so the caller gets no usable path. The chooser should hand back the captured photo's path even after being recreated. Separately, resolving a gallery URI should not crash when the content query returns nothing.

The chooser keeps the camera output location in the field photoPath. That field is set before the capture intent goes out and is read when the result comes back. If the system kills the activity while the camera is in front, the recreated instance starts with photoPath unset, so the result carries no usable path. I will save the field in onSaveInstanceState under EXTRA_PHOTO_PATH, the key the result already uses. In onCreate I will read it back when savedInstanceState is non-null. I read it after resultIntent is taken from getIntent so that the existing setup order stays as it is. Rebuilding the path from the intent or from a timestamp would not reliably point at the file the camera actually wrote, so saving the exact string is the simplest choice.

While I'm here, I'll harden the URI-to-path lookup. query can return null, and moveToFirst can fail on an empty cursor. In either case the lookup should return null instead of throwing. The close goes in a finally block so the cursor is never leaked.

A Robolectric test should build the activity and tap btn_take_photo. It then recreates the controller and delivers RESULT_OK. It should assert that the result code is OK and that the photo_path extra ends in .jpg.